The forgot-password flow on the login/register screen breaks if the phone is rotated partway through. When the system rebuilds the screen while the "enter your number or email" step is showing, that step cannot be recreated and the app crashes instead of picking up where the user left off. Users who turn the phone at any step (number entry, code confirmation, new password) should land back on the same step with their progress kept. They should then be able to finish resetting the password and leave the screen normally.

FragmentForgetPasswordNumberOrEmail takes `initialValue: String` in its only constructor, with no default. After a configuration change the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So a rotation while that step is on screen fails to restore it. The other steps, FragmentConfirm and FragmentForgetGetPassword, probably have their own restore paths. I still need to check how FragmentConfirm keeps the mobile number, because after a rebuild `getMobile()` has to return the same value.

The smallest fix is to give `initialValue` a default of an empty string. Kotlin then emits a no-argument constructor, and existing callers that pass a value keep working. The class comment already says the field is prefilled only when the value is not empty, so an empty default fits the current behaviour. A rebuilt fragment just skips the prefill. Moving the value into a Bundle with a factory method would also carry the prefill across a rebuild. It would mean touching every place that creates this fragment, though, and the typed text is probably restored from the EditText's own saved state anyway. I want to confirm that before relying on it. An empty default cannot crash, and at worst it loses only the initial prefill.

The test should walk the whole flow with a single ActivityController. It registers a user, opens login, types the number and goes to forgot-password. It then calls `recreate()` before acting on each step. On the first step it also has to idle the main looper past `LockoutCountdown.remainingMillis()` so the submit button is usable. The test checks that FragmentConfirm still reports "9121234567" after the rebuild and that entering the sent code moves on to FragmentForgetGetPassword. After that rebuild, setting and confirming the new password must finish the activity. It also checks that the last request the service received contains "ChangePasswordWithtoken" together with the code sent to that number.